Turning a byte array into a lower-case hex string is written out by hand in more than one place: the MD5 helper in Common and the DES encryption routine each have their own copy of the loop. Bytes should be hex-encoded in one shared place so every caller produces identical output.

Right now Common.MD5 digests the UTF-8 bytes and then builds the string itself, formatting each byte with "%02x" after masking with 0xff. Des does the same thing to the cipher output. The loops are identical copies, so if one is changed and the other isn't, MD5 and DES output could drift apart. I'll lift the loop into a public static method on Common that takes a byte array and returns the hex string. MD5 becomes a single call on the digest. Des already relies on Common.MD5's project, so it can call the new method directly.

Behaviour has to stay byte-for-byte the same. That means the output is lower case, every byte gives two characters (including leading zeros), and there is no separator. A test should check a known MD5 value, plus an array holding 0x00 and 0xff, which should give "00ff". Download ids are built from the MD5 prefix, so any change to the formatting would change those ids too.